The screen lambdas that build list items and toggle rows still take the old element-modifier type. Meanwhile the widget helpers for switches, spacers and sliders now render real layout nodes and take the UI modifier type. The item and toggle content lambdas need to accept that same modifier type, so the modifiers a screen passes reach those widgets unchanged.

RenderLambda is a two-argument content lambda with two constructors. Id 0 wraps a ContentItem with its ItemState, change handler and map. Id 1 wraps a Boolean, ToggleStyle, label string and ToggleHandler. Both store the modifier in the `descriptor` field, which is typed as ElementModifier. The widget helpers it probably ends up calling now declare UiModifier parameters. Examples are SwitchControl.draw, ServiceHelper.switchRow and toggleRow, and SettingsSlider.draw, and WidgetNodes.start passes the modifier on to ModifierFactory.materialize. An ElementModifier field won't type-check against them without a cast.

I'm changing the field type and both constructor parameter types to UiModifier. I'm leaving the names `descriptor` and `elementModifier` alone to keep the edit narrow. A wrapper or cast at each call site would only move the mismatch elsewhere. Callers that construct RenderLambda, and the invoke body that passes `descriptor` on, still need a look so they supply and forward a UiModifier. A null modifier is fine here: WidgetNodes.start swaps in EmptyValue. A test should build both the id 0 and id 1 forms with a UiModifier, and check that the emitted node gets that modifier.